View IDs in the patient app's layouts follow a new naming scheme that carries the owning screen or title bar, such as the grid on the create-case-history screen and the title bar's right-hand text. The create-case-history screen still references the old short IDs, so its bindings no longer match the layout. It should bind to the renamed views so the screen builds and works.

CreateCasehistoryActivity binds its MenuGridView to R.id.gv_case and the submit TextView to R.id.tv_submit. The same tv_submit ID is also what triggers saveCase through @OnClick. The layouts are moving to IDs that name the owner. The grid becomes activity_create_casehistory_gridview. The submit text is really the shared title bar's right-hand TextView, titlebar_tv_right, which this screen makes visible. Once the XML is renamed, the old constants disappear and this class stops compiling.

I update both @Bind fields, and I change the @OnClick ID to titlebar_tv_right too. If I left the click on the old ID, the class would still not compile. saveCase is currently empty and stays that way. The other activities (login, register, case history, dept QR code) get the same kind of rename at the same time, so the R class stays consistent. The layout files themselves still need a look to confirm the new IDs exist. A test should check that the activity inflates, that mGridView and tvSubmit are non-null, and that tapping the title bar's right text reaches saveCase.